The saved-searches Refresh button doesn't re-read searches from the website; it keeps showing what was fetched earlier. Also, a voted server's status line reads "next in in …" with a doubled word. Refresh should fetch fresh data, and the status line should read cleanly.

The Refresh handler at slot 51 sets `saved` to null and calls `fetchSaved(who, true)` before rendering. That only drops the menu's own copy. The request probably goes through `api`, and `api` probably answers from its cache, so nothing new comes from the site. The cause is likely that cache, not the menu field. So I plan to empty the API client's cache right before fetching, and I still need to check that the client offers a way to do that. Clearing it in this handler only, not turning caching off everywhere, keeps normal browsing cheap. The test should click 51 and expect a new GET to /api/v1/player/searches.

The vote label has a separate bug. The comment says `until` already yields text like "in 1h 24m", but the label prefix also ends in "in ", so the word appears twice. I'll shorten the prefix to "&8Voted - next ". A test should match "Voted - next in" followed by hours and minutes, with a single "in".